The live playback controller no longer fits the controller base class and room module it builds on. Those have been reworked, with new method names for reconnecting, for the video-ready and muted checks and for buffering progress, a renamed shared error counter, and a new way to get the current room. Player events also go to a static helper instead of each registered player observer. The controller should build against the reworked API, deliver every playback event to the observers, and answer the new questions callers ask: is a room entry in progress, can it be cancelled, and is a reconnect pending.

LivePlayImpl extends AudioLiveController, and that base class now uses different names. getPlayer becomes reconnect. isForeground becomes isVideoReady and isLocalMute becomes isSilent. onProgress becomes onBufferingUpdate. The static retry counter audioMode becomes errorCount. The room module drops getCurrentRoom for getLiveRoom. Any @Override that still carries an old name stops compiling, so I rename each override and every place in this class that calls them. That covers the network-failure entry, the two room-info callbacks, both rendering-start handlers, and the comment near logoutIfNeeded that points back at the old method name. The bodies stay the same. reconnect still reports a stream failure when there is no network and returns early when the room is null. isVideoReady still returns the foreground flag, and isSilent still returns muted.

The second issue is how events go out. Each handler already wraps its work in ObserverManager.notifyObservers with an ObserverCallback<PlayerCallback2>, but inside call() it invokes static KeyboardEvents methods. That means the per-observer loop never actually talks to the observer. I replace those calls with calls on the `observer` the callback receives, which is probably the PlayerCallback2 instance ObserverManager sets for each listener; that needs a quick check. The new targets follow the callback's own method names: onStarted for video start, onBuffering for audio start, onProgress, onSeek for the buffering percent, onPrepared, onCompleted, onReleased on error, and onBounds for the size change. Some of these pairings are not obvious from the names. onBuffering for audio start, onSeek for the percent and onReleased on error are the ones I want to confirm against PlayerCallback2 and its current listeners before I rely on them. The error path keeps its order: report duration as failed, notify, then clear playStartTime.

I keep ObserverManager as the single dispatch path. I could have kept KeyboardEvents and routed it onward internally, but that keeps a second global channel that bypasses registration.

The retry logic in the end handler keeps its shape, with only the counter and method renamed. Below 100 errors, the first three increment the counter and call reconnect at once. After that, if restartCallback is already set, the handler returns. Otherwise it schedules a Callback2 that increments the counter, reconnects, and clears restartCallback so a later end event can schedule another retry. The counter is static on AudioLiveController, so every instance still shares one budget. Clearing restartCallback inside the callback matters because the new isReconnecting reports exactly restartCallback != null.

The base class also asks for three new methods. stopJoin clears enteringRoom so a fresh entry can begin, and isJoining returns that same flag. With isReconnecting, callers such as the play fragments can find out the controller's state without reaching into its fields. One edge case is the jump entry path, which still passes the room on without a null check. That path is outside this change. Another is that stopJoin only drops the flag; it does not cancel any request already in flight.

Other files are moving to the renamed APIs at the same time, and any remaining caller of getCurrentRoom, getPlayer, isForeground or isLocalMute needs updating before the build passes. Tests should check that each player event reaches a registered PlayerCallback2 through the intended method with its arguments. They should check that the first three failures reconnect immediately and later ones schedule a single pending retry, with isReconnecting true until that retry runs. They should check that reaching 100 stops retrying, and that stopJoin makes isJoining return false.